The compass direction comes out wrong whenever the sensors give no usable rotation. That happens before any magnetic reading arrives, or when the field is missing or unusable. In that case the method still reports success and writes a bogus azimuth into data[0]. It should report failure and leave the previous value untouched.

Today calcDirection only checks that accelerometerValue and manetjcValue are non-null. It then calls SensorManager.getRotationMatrix and ignores its boolean result. When that call returns false, in_r is not a valid rotation. The code still remaps it with remapCoordinateSystem and derives an azimuth from it, so the caller gets a meaningless heading. The outcome is a garbage value rather than a clear "no reading yet".

The smallest fix is to fold the getRotationMatrix result into the existing null guard. A false return then takes the same path as missing samples. That path returns false and does not write data[0], which I expect but should confirm in the else branch. I'm not adding a separate check after the call, because it would duplicate that branch. The javadoc needs a note that a false return leaves data[0] alone. Callers should probably be checked to make sure they honour that return.

A test should feed a zero magnetic vector and assert two things: a false return, and an unchanged data[0].